In the More tab's Downloads screen, two things go wrong. Removing every download should switch the screen to its empty state, and it may not. Pressing Back just after opening Downloads can let a refresh that is still pending bring the screen back. Both should behave predictably.

When the More tab opens Downloads, it probably schedules a refresh of the downloads list on the main looper. That refresh seems to keep polling the download manager and updating the flipper. When Back returns to the More list, nothing clearly cancels that pending callback. It can then fire against a screen the user has already left, and the downloads view may be put back.

The refresh should be owned by the Downloads screen: leaving the screen drops any callback it has queued. I prefer that to checking for staleness inside the callback, because it keeps the lifetime in one place. The same refresh also has to notice when the manager's list goes empty after removeAll, so that R.id.downloads_flipper flips to child 0.

One test opens Downloads, waits briefly, presses Back and idles the main looper. It then asserts that the flipper is no longer found. Another step clears all downloads and waits for the empty child.